When a player picks and crops a new avatar, the upload succeeds but the app keeps showing the old picture. The local user is never updated, so the avatar on the profile's card stays stale until the user is reloaded some other way. The profile's banner should also be changeable: tapping it should let the player pick a photo, crop it to the banner's 3:1 shape, upload it, and show it in place. Both matter because a player who changes their picture expects to see the change at once.

Right now `openPhotoPicker` in `PageUtils` uploads the cropped JPEG and only handles failure with `showErrorToast`; its own comment says the local user is not updated there. So after a successful upload the current user's `headUrl` still points at the old image, nothing tells listeners that anything changed, and the saved user stays stale. That explains the profile card keeping the old avatar. On success I'll copy `headUrl` from the returned `User` into `LoginManager.getLoginUser()`, call `clearAvatar()` so a cached bitmap isn't reused, enqueue a "kt.avatar.changed" notification, and save the user. I prefer posting a notice to having the profile re-fetch the user from the server or poll its own state. With the notice, any view showing the avatar can refresh itself, and the picker does not need to know which views those are. Whether the profile header listens for that notice, and how the banner is wired to the album and crop pages, still needs a look on the profile side.

Tests have to pin this down end to end. Uploading and refreshing are asynchronous, so the checks on what is shown wait with `waitFor`. In the existing avatar test, after the square crop check, I'll wait until the header's `kt_item_avatar` shows blue. I'll also assert that the login user's `headUrl` starts with `server.address()`, which proves the url came from the upload and not from an old value.

The new banner test registers "ann", opens tab 4, and waits for `ProfileController`'s `contentView` to be visible. It then clicks `kt_banner`, picks the single thumbnail in the album, waits for the crop page to show blue, and confirms with the title bar's add button. It waits for the banner to show blue. It then decodes the image uploaded under "banner" and checks the width-to-height ratio is 3.0 within 0.05, so an upload that skips the 3:1 cut fails the test.